The deeplink service code in the bug-filing app is hard to follow because several names do not say what they do. The service's static logger does not follow the naming style for constants. The cross-device helper's `handleLoadFailure` is vague about what it actually does for the companion app when loading fails. The result handler's "allowed"/"denied" callbacks hide that one path shows a privacy notice and the other uploads the bug. I want names that describe the real behaviour, so that readers can trace the deeplink flow without opening every method. Behaviour must stay exactly the same.

In TaskCallback, case 3 logs through `DeeplinkHandlerService.logger` after silent sign-in and then calls `processDeeplinkIntent`. The load-failure case runs a fixed sequence. It logs a warning, calls `crossDeviceIssueUtil.handleLoadFailure` with the service, its preferences and the intent, shows the `unable_to_load_resources` warning, logs `DEEPLINK_SERVICE_FAILED_TO_LOAD_COMPONENT`, and then leaves the foreground. The comment promises that order. None of the logic is wrong. The names are the problem. `logger` is a static field but is named like an instance field. `handleLoadFailure` says nothing about what it does. Probably it tells the companion app to cancel when the intent came from a cross-device flow. I still need to read its body to confirm that before renaming.

I plan to rename the field to `LOGGER` and the helper to `notifyCompanionAppToCancelIfNeeded`, keeping the same arguments and call position. The alternative is to add comments at the call sites. I prefer renaming because the name then travels to every caller. The same reasoning covers ServiceResultHandler. There, the Boolean means "no stored report has this cross-device uuid yet". So `onDeeplinkAllowed`/`onDeeplinkDenied` become `showPrivacyNoticeNotification`/`loadComponentsAndUploadBug`, and the local variable becomes `noticeDue`. I also want to document the fetch work that handles attaching logs and deleting waiting user input.

Every reference to the old names has to move together: the definitions in DeeplinkHandlerService and CrossDeviceIssueUtil and any other callers. Otherwise the build breaks. A missed reflective or string reference would fail quietly, so I will search for those too. Existing tests should pass unchanged in substance. One test should check that the load-failure path still notifies the companion app, warns, logs the event, and stops the foreground service in that order. Another should check that a true result shows the privacy notice and a false result uploads.